The fragment subcomponents nested under the profile-delete activity subcomponent no longer line up with the names used everywhere else. They call `injectInteractor` and `injectSettingsStorage`, while the member injectors elsewhere expose `injectProfileInteractor` and `injectAppSettingsStorage`. They also use the root component's old create-style accessors and an out-of-date dispatching-injector accessor on the activity subcomponent. The wanted outcome is that this activity's fragment wiring compiles against the current accessor and injector names, matches the other activity subcomponents, and still injects exactly the same values from the same sources.

Today every fragment subcomponent inside `ProfileDeleteActivitySubcomponentImpl` hands its instance the activity's dispatching injector through `ProfileDeleteActivitySubcomponentImpl.this.dispatchingInjector()`. As the existing comment says, nested fragments resolve through this activity's factories and not the app-level ones. The base fields come from root provider fields: view model factory, user storage and fullscreen manager. A few fragments then add their own values. Google and Facebook authorization take `apiProvider.get()` and a profile interactor from `DaggerAppComponent.this.createProfileInteractor()`. RateUs takes app settings storage, `createIdUtils()`, and app executors.

The problem is naming drift. The root component's per-injection accessors are moving from `create…` to `get…`. Other components already make that move for `getProfileInteractor`, `getIdUtils` and `getSubscribeCTAManager`. This block is also out of step in the member-injector names. It calls `GoogleAuthorizationFragment_MembersInjector.injectInteractor`, `FbAuthorizeFragment_MembersInjector.injectInteractor` and `RateUsFragment_MembersInjector.injectSettingsStorage`. The other components call `injectProfileInteractor` and `injectAppSettingsStorage` on those same injectors. So this subcomponent probably does not compile against the current injectors, and it would break the moment the create-style accessors go away.

My plan is to rename call sites only and keep behaviour as it is. The interactor and id utils are still obtained by a direct method call on each injection, not from a stored provider. I am keeping the comments that say so and updating only the method names in them, so they stay accurate. I could cache the interactor in a provider field while I am here. That would change whether each fragment gets its own result, and the comments in several components describe the per-call behaviour as the current contract. So that is out of scope.

For the dispatching injector, I am switching this activity subcomponent to `injectDispatchingAndroidInjectorOfObject()` in all nine fragment subcomponents it contains. I need to confirm that the method exists on `ProfileDeleteActivitySubcomponentImpl` and returns the same activity-scoped `DispatchingAndroidInjector<Object>` that `dispatchingInjector()` returned. Otherwise nested fragments might quietly resolve through the wrong factories. I am not trying to unify this accessor across every activity. `AuthActivitySubcomponentImpl` still uses `dispatchingInjector()` and the video activity uses `dispatchingAndroidInjector()`. Each of those needs its own look rather than a blind rename.

Other places need to move with this. The root component must expose `getProfileInteractor()` and `getIdUtils()`. Every remaining caller of the old create-style names in the other components needs updating, which the sibling components already show for the authorization, RateUs and landing wiring. The member injector classes must actually declare `injectProfileInteractor` and `injectAppSettingsStorage`. I should search the rest of this file for any leftover `createProfileInteractor`, `createIdUtils` or `injectInteractor` references outside the hunks I touch.

A test should build the app component and inject each fragment hosted under the profile-delete activity. It should check that the Google and Facebook fragments get a non-null api and profile interactor, and that RateUs gets app settings storage, id utils and executors. It should also check that a fragment nested inside one of these fragments is resolved by this activity subcomponent's injector. Injecting two authorization fragments should invoke the interactor accessor once per injection, which pins down that no caching crept in.